The automatic-task listeners and services are cluttered with explicit casts on values that already have the right type. This is most visible on results from YssServiceFactory.getInstance().createService(...) and getSingletonService(...), on queryDataByProcInstId, and on YssFun.addDate. The casts add noise, hide the real types, and draw redundant-cast warnings. Since the factory and helpers are typed, call sites should read cleanly without casts. Behaviour must stay exactly the same across the affected classes.

In this listener I see three casts that look redundant. One is on the static policyService built from createService(IAutoMsgPolicyService.class). One is on the parent ProcessInstance returned by processInstanceService.queryDataByProcInstId(...). The last is on the Date from YssFun.addDate(new Date(), times, 12). The same pattern runs through the sibling listener, AutomaticService and NodeOverTimeRemindTask, where createService and getSingletonService results are cast to the very interface passed as the class argument. That only works without a cast if those methods are generic, something like <T> T createService(Class<T>), and if addDate and queryDataByProcInstId return Date and ProcessInstance. I need to confirm those signatures before dropping each cast. If any of them still returns Object or a supertype, removing its cast will not compile.

I'm removing the casts, not wrapping the factory in typed helpers. The factory already carries the type information, so a helper would only add indirection. None of this changes runtime behaviour. The static policyService is still created once at class load, and the casts were checked conversions that can't fail once the types line up. Other casts, such as the CacheManager lookups cast to AutoProcess, return untyped values and must stay. The check is simply that every touched class compiles with no new warnings and that the existing listener tests pass unchanged.